The video picker's media permission helper relies on helper classes with unclear names, pulled from unrelated parts of the app such as a billing UI package and an analytics package. It works, but the code is hard to read. Its callback type also does not match the one the shared picker permission listener and the image picker's helper now use, so the pieces no longer fit together cleanly. The helper should use standard Android and Kotlin types and keep its behaviour the same. Callers should be able to pass an ordinary boolean callback, and the picker's permission flow should build and be testable.

Today MediaPermissionHelper checks each permission through `g_2.a(activity, permission)` and compares the result to `PERMISSION_GRANTED`. On Android 14 and later it reports partial access when READ_MEDIA_VISUAL_USER_SELECTED is granted and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is. It builds its permission lists with `com.facebook.appevents.h_2.K` and `.J`. `requestPermissions` takes a `k_2` callback and passes it to Dexter through a `PermissionRequestCallback` of kind 1. From how they are used, these helpers are a self-permission check, list builders and a one-argument function type. Their names say none of that, and the billing and analytics packages have no reason to be in a permission helper.

The real trigger is the shared listener. `PermissionListener` now stores a `Function1<? super Boolean, Unit>` and takes the place of the callback class this file still imports. The image picker's `PermissionHelper` is moving to the same types, with `PermissionChecker` checks and `Arrays.asList`/`Collections.singletonList`. If this helper keeps `k_2` and `PermissionRequestCallback`, it will not line up with the listener's constructor. So I will move the callback parameter to `Function1<? super Boolean, Unit>` and construct `new PermissionListener(1, this, callback)`. Kind 1 is the branch that casts its target to MediaPermissionHelper, so the kind number stays. I could wrap the old function type in an adapter, but that keeps the unclear type alive for no gain.

For the checks, `ContextCompat.checkSelfPermission` is the plain AndroidX equivalent. I will use it for the full-access loop and for all three partial-access checks, keeping the same comparisons and the same `UPSIDE_DOWN_CAKE` gate. For the lists, Android 14+ asks for READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED, Android 13 asks for READ_MEDIA_VIDEO only, and older versions ask for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. `Arrays.asList` and `Collections.singletonList` give the same contents in the same order.

One edge case is that these lists are fixed-size or immutable. Any caller that adds to or removes from the result of `requiredPermissions()` would now throw. I am not sure what the old builders returned, so I need to check the call sites before relying on this. Dexter's `withPermissions` only reads the collection, so that path is fine. The early-success path, `callback.invoke(true)`, autoboxes to a Boolean, which the wildcard bound accepts. Kotlin callers can pass a `(Boolean) -> Unit` lambda directly. Java callers must now return `Unit.INSTANCE`, so every caller of `requestPermissions` needs updating, and anything else still referring to `PermissionRequestCallback` or `k_2` probably does too.

For tests, the Robolectric picker tests grant media permissions through the shadow application and drive the image picker. For this helper, I want a test that pins the permission list for each SDK level. I also want one that confirms partial access counts only when READ_MEDIA_VISUAL_USER_SELECTED is held and both full media permissions are missing. A third should check that `requestPermissions` calls the callback with true, without showing any dialog, when access is already held. It should also do so when partial access is held and the caller allows partial access.